The date recorded when a cart checkout happens uses a 12-hour clock with no AM/PM marker. Morning and evening times therefore look the same: 08:15 could mean either. The timestamp should identify the moment of checkout without ambiguity, and it should read the same on every device.

In CartCheckoutListener's click handler, the checkout timestamp comes from SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss" and Locale.ENGLISH. In that pattern, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 14:05 and 02:05 both come out as "02:05". Midnight and noon both come out as "12". Anything that later reads or sorts this `date` string cannot tell the two apart.

I could add " a" to get an AM/PM suffix, but that changes the string's shape and length, and probably the parsing code downstream too. Switching to "HH" (0–23) keeps the same layout and only makes the hour unambiguous. Midnight becomes "00" and 13:00 onward becomes "13"–"23". Locale.ENGLISH stays, so the digits remain stable. A test should format known instants such as 00:30, 12:00 and 14:05 and check for "00", "12" and "14". I should also check whether anything parses `date` with the old "hh" pattern.